The podcast episode test that opens the player fullscreen is flaky. It waits for the fullscreen button to become visible, but it clicks before the player has actually started, so the fullscreen dialog may not exist yet. The test should wait for the right moment so it passes reliably.

Right now the test waits until `iv_fullscren` is visible and then clicks it, expecting `ShadowDialog.getLatestDialog()` to be showing. The button's visibility is the wrong thing to wait on. The fullscreen dialog is built only when the bound player starts the video, and the button is probably already visible as soon as the episode view is shown. So the click can land before any dialog has been created. I'll change the visibility check into a plain assertion and wait on the real precondition instead: the `player_view`, cast to `StyledPlayerView`, has a non-null `getPlayer()`.

The same class of race shows up elsewhere. Other screen tests fire actions while a list is still refreshing, and the app ignores refresh requests made in the meantime. To handle that, a shared `Ecrans.loaded(View)` helper waits for the `swipe` layout to stop refreshing. It replaces the private `loaded` in the search tests and is called before searching, filtering by category, and pulling to refresh. The tests should pin down that the dialog shows after the click and that list contents match.